Robolectric screen tests each reach into a per-screen helper object to wait for an editor activity to close, to pick an item in a dialog, or to set up a signed-in contractor with a project. The same step is spelled differently from one test to the next. These shared waits should be usable straight from the base test class, so every test reads the same way and stays short.

Right now the LAN config test waits for its editor to finish through a method on its screen helper, s.awaitClosed(editor). The OLT and phone tests do the same. The room tests instead call ProjectConfigScreens.awaitClosed(this, create) and pass the test in by hand. The Wi-Fi test clicks a dialog item itself and then idles the main looper for a fixed time. The wait for an activity to close has nothing to do with any one screen, so it belongs on BackendTest next to awaitUntil. That way every test calls awaitClosed(editor) directly. I'll keep it as a plain member rather than a static import from a helper object, because it needs the test's own waiting loop.

Here the only change is to call awaitClosed(editor) with no receiver. The rest of the test stays as it is: it waits for LAN_JSON to match, then checks that the reopened editor gets the saved value as INIT_VALUE. The shared awaitClosed has to behave like the old s.awaitClosed. It should wait until the editor activity is finishing or destroyed and fail if that never happens. The screen-helper version and the ProjectConfigScreens version should probably be removed so nothing calls them any more. The test should still show that saving closes the editor and that the network screen reloads with the stored VLAN list.